The home screen fragment no longer builds against the current APIs of the code it depends on. The tracked-fragment base class, the navigation handler factory, the home screen component, the authentication manager, the app config, the home view model, the toast helper and the Black Week presale banner have changed their names, parameters or property/function forms. The fragment needs to be brought back in line with them so the module compiles again. The home screen must behave exactly as before: the same hero area, banners, promo sliders, Black Week handling and credential refresh.

Right now the fragment still talks to its collaborators in an older way. It passes `trackingScreenName` to `TrackedFragment`, calls `makeDefaultNavigationHandler(this)`, and asks the component for the view model through `getHomeScreenViewModel()`. It reads `isUserLoggedIn`, `isDuringPromoCampaign` and `isHctBannerEnabled` as properties. It reads `heroAreaText`, `heroImageUri`, `backupFile`, `promoDealsBannerUri` and `promoDealsBadgeUri` as view model properties. It calls `showShortToast(context, text)` as a plain function and gives the presale banner an `onLoginClick` argument. Each of these names or forms has moved on the other side, so the fragment fails to compile even though its logic is fine.

The cause is only a change in API shape, not a change in behaviour. So I keep to fixing call sites. I don't rework any logic, and I don't add adapter shims that would keep the old names alive. I could add compatibility properties in the view model or app config so the fragment stays as it is. But that would leave two ways to reach the same value, and the other modules that moved, such as the presenter now calling `getPromoHotelSliders()` and the view model calling `isPhoneScreenSize()`, already follow the new forms. Following the new API here keeps things consistent.

Concretely, the base class takes `screenName = "home"`. The navigation handler factory no longer needs the fragment passed in, which probably means it is now an extension on the fragment. The component exposes `homeScreenViewModel` as a property. `isUserLoggedIn()`, `isDuringPromoCampaign()` and `isHctBannerEnabled()` become calls. The view model's hero text, hero image URI, backup file, banner URI and badge URI become getter calls. The toast becomes `requireContext().showShortToast(...)`, and the presale banner takes `onClick`. `isBlackWeekPreSaleDay`, `isBlackWeekMainSaleDay` and `bannerDeeplink` are still read as properties, so those stay as they are.

The edge cases are the conditions, and they must stay exactly as they are. `refreshCredentials` runs only when the user is logged in. The Black Week banner is visible on a main sale day to everyone, and otherwise on a presale day only when nobody is logged in. Promo deals return early outside a campaign. The hero text still falls back to `R.string.home_screen_main_text` when the view model gives null, and the badge is loaded only when its URI is non-null. When I swap a property for a call, I have to keep the `!` and the `?:` / `?.also` wrapping in the same place, because a wrong negation here would quietly flip visibility.

Other pieces have to line up too. The view model's slider LiveData now carries `LoadingState<PromoHotels>` instead of a list. The presenter's callbacks now take `(PromoHotel, Int)` for item clicks and `Hotel` for share and favourite. So the observers and the lambdas the fragment hands to `PromoDealsSectionPresenter` still need a look, to make sure they match those types. The offer field on top destinations is renamed to `cheapestOffer`, so any place in the fragment that reads it should be checked as well.

Tests should pin down the behaviour the rename must not change. Credentials refresh only for a logged-in user. The Black Week banner visibility follows the main-sale and presale-with-logged-out rule. The HCT banner follows the config flag. No slider observers are registered outside a promo campaign. A false result from `promoDealsBannerClicked` shows the network error toast. The hero headline falls back to the bundled string when the view model returns null. A compile of the module is the first check, and these behaviour checks guard against a flipped condition.